In the train query screen, the tab strip background drawables get their colour as a bare -1. Nothing at the call sites says that this means white, so the intent is easy to misread as a sentinel or "no colour". The value should be written so its meaning is obvious, with the strip looking exactly the same on screen.

The activity sets the background of the TabLayout's first child, the tab strip, when it is set up. It sets it again in onTabSelected, using TabDrawable for position 0 and LeftTabDrawable for any other position. All three calls pass -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The literal hides that, though, and -1 looks like a "not set" marker. Someone reading or editing TabDrawable or LeftTabDrawable could misread what is passed in.

The fix is to pass Color.WHITE at all three sites, which needs the android.graphics.Color import. Color.WHITE equals 0xFFFFFFFF, the same int as -1, so nothing changes at runtime. I am choosing the framework constant over a local constant or a colour resource because it keeps the change small and needs no Context lookup. I should still check whether either drawable treats -1 specially, for example as "use default". If so, this swap is still byte-identical, but that branch would deserve a comment. No test needs to change; a quick visual check of switching between tab 0 and the other tabs is enough.